The Facebook helper class that builds Lua table strings from Graph responses has leftover clutter. Several `Name` variables are declared, initialised to "" or null, and then reassigned on the next line. `FriendsTable` also fetches the response error into a local that nothing reads. This is cleanup only: it should quiet compiler warnings and make the code easier to read, with output left exactly as it is.

In three places (the user block and two per-user loops, one in `FriendsTable`) the code declares `String Name`, sets it to "" or null, and then on the next line overwrites it with "name = '" plus the result of `luaEscape(user.getName())` plus "'". The first value is never read, so I can declare and assign in one statement with the same expression. `FriendsTable` also assigns `response.getError()` to a `FacebookRequestError` local that goes unused afterward, so I can drop it. I want to leave the other fields alone, such as `Gender` and `Avatar`. They start as null on purpose and are only set when a key exists, so their null start value can matter.

Dropping the `getError()` call should have no effect, since it probably just reads a field. If the `FacebookRequestError` import is now unused elsewhere in the file, that still needs a look. A test should check that the strings produced for a user and for friends, including names with quotes, come out byte for byte the same as before.